StationLoadingCoroutine's constructor still uses project-local wrapper types for the station events, the permission dependency, the three state holders and the result callback. Every other layer speaks in the real Compose, Accompanist, coroutines and Kotlin function types. Callers should pass a Flow, a MultiplePermissionsState, MutableState values and a plain Kotlin lambda directly. Otherwise the map screen keeps needing adapter types it should not need.

Today StationLoadingCoroutine takes a FlowCollectorHost for stationEvents and a StationDependency for the dependency. It takes three StateHolder values and a Function1<Any?, Any?> callback. Each call builds a RefuelStateHandler and hands over all of these except stationEvents unchanged, casting onResult to Function1<Any?, Unit>. The neighbouring code (ClusterManagerSetup, InverseStateSync) now uses kotlin.jvm.functions, Continuation, CoroutineScope and MutableState. So this class is the odd one out: its parameters don't match what Compose and Accompanist actually produce.

I'll switch the parameters to the real types. That means Flow<Any?>, MultiplePermissionsState, MutableState<*> for all three holders, and (Any?) -> Any? for onResult, with the cast becoming (Any?) -> Unit. MultiplePermissionsState needs @OptIn(ExperimentalPermissionsApi::class) on the class. The unused app.function, StateHolder, FlowCollectorHost and StationDependency imports can go.

The onResult cast stays unchecked; because of erasure it works at runtime, though any return value is ignored. RefuelStateHandler's constructor probably has to accept the same types, so I still need to check it and every place that builds StationLoadingCoroutine.

A test should check that each argument other than stationEvents reaches RefuelStateHandler as the same instance. It should also check that events collected from the Flow reach the handler.